The click routing class does not compile, and neither do several other listeners and handlers that go through fragment and dialog classes. Branches 6, 7 and 8 of ClickRouter's switch call Kotlin click lambdas by names that Java cannot reach. Branches 10 and 11 read ItpDetailsFragment's property-delegate array, which Java cannot read either. The build needs to succeed. Every branch should still record the click with HeapInternal exactly once, and the routing for the other kinds must stay as it is.

In onClick, most branches switch on kind and call HeapInternal.capture_android_view_View_OnClickListener_onClick(v) once. Branches 6, 7 and 8 do something else. They hand the view to ChecklistFormFragment.onViewCreated$lambda$44 and to two InspectionDetailAdapter.onBindViewHolder$lambda$… methods, and they make no capture call. Those are compiled Kotlin lambda bodies. Java source cannot call them, so the class fails to build. Branches 10 and 11 have a similar problem. They read ItpDetailsFragment.$$delegatedProperties into a local that nothing uses, and that field is probably not accessible from Java. The same pattern appears elsewhere: delegatedProperties arrays, lowercase companion fields, obscure members such as .s and a one-letter observe method.

For 10 and 11 the local does nothing, so I only need a reference that compiles and keeps the branch shape. ItpDetailsFragment.Companion does that, matching what branch 9 already does with HomeScreenFragment.Companion. For 6, 7 and 8 I could try to rebuild what the lambdas do. Their logic lives in Kotlin and is not reachable from here, though, and as far as I can tell no caller passes those kinds. So I will make them capture the click, like every other branch. I will confirm that no caller passes 6 to 8 and rewrite the header comment to match.

The other files need the same kind of fix. That means Companion references, getDialog() in place of .s, observe() in place of e(), and the renamed IssueMapper.toIssueDTO and saveSelectedLocationToDbCR. A test should check that onClick calls the capture method exactly once for each kind, including 6 to 11, and that the whole module compiles.